The same text style type, app.shadow.RaddTextStyle, gets imported under different local aliases in different files: TextStyleToken, LabelTextStyle, TextSpec, and even TextStyle. That makes declarations hard to search and compare, and TextStyle can be mistaken for Compose's own type. Every file should refer to it by its real name.

In StepItemTokenSet, descriptionTextTextStyle and textNumberTextStyle are declared as TextStyleToken?, which is just an import alias for app.shadow.RaddTextStyle. Sibling files alias the same class as LabelTextStyle, TextSpec or TextStyle. The TextStyles object even imports it twice under two names. Nothing behaves differently, but readers have to resolve each alias to see that these are one type. A grep for RaddTextStyle misses most usages. The TextStyle alias probably invites confusion with the Compose TextStyle.

The fix is to import RaddTextStyle plainly and use that name everywhere. I prefer that to picking one alias for all files, because the real name is what tools and searches find. In this file only the import and the two nullable property types change. The same swap goes into StepItemTokens, InputTextFieldTokens (including its KDoc mention), CouponItemTokens, and the TextStyles constructors and comment. No test is needed beyond a clean compile. I still need to search for any other file that keeps an alias.